The footprint tests keep their own copy of the device's media store, a small content provider on the "media" authority that answers a camera "scan" of a file:// EXTRA_OUTPUT with the file's own Uri. The shared fake media store used by the other screens' tests already keeps inserted rows and answers queries. Two fakes for the same authority can drift apart and make photo flows act differently from one test suite to the next. Tests should use one media store that covers both the scan and the rows.

FootprintTests currently holds a nested MediaScanStore. It installs itself on the "media" authority through Robolectric.setupContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the file path passed as arg. Its query returns null, and insert, update and delete do nothing. This stands for how Android, for an app targeting an SDK below 30, scans a camera's file:// output and uses the Uri that comes back. FakeMediaStore in com.brivatec.media already registers the same authority. It keeps rows per table and answers "column=?" queries, but it has no call method. So a suite needing the scan behaviour has had to swap in a provider that forgets every row.

I will move the call override into FakeMediaStore unchanged: a Bundle holding EXTRA_STREAM as the file's own Uri. I will note the scan behaviour in that class's comment. Then I will delete MediaScanStore from FootprintTests, along with the imports only it used: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, File and Robolectric. I am not adding a second provider or subclassing, because that would bring back the split I am removing.

Any footprint test or step that called MediaScanStore.install() probably needs to install FakeMediaStore instead; I still have to check those call sites. One change in behaviour is that queries now find the rows that were inserted, where before they found nothing. A footprint test that counted on an empty store needs a look. The footprint photo tests should still pass, and a test of the camera-scan path on FakeMediaStore should confirm that the returned Uri is the file's own.